When the permission screen is opened for background location, tapping the positive button on the explanation dialog brings up the system prompt. But the screen seems to close before the person answers, so the caller never learns whether "all the time" location was granted. The screen should stay open while the system prompt is up, then return RESULT_OK with the answer in the "permission_result_list" extra and finish. Otherwise features such as Places cannot react to the grant.

In the positive button's onClick, RequestPermissionActivity calls getDialog(...).dismiss() and then clearDialog(...). A comment there notes that in background-location mode the system prompt is shown only from this path. The dialog probably has an OnDismissListener that treats dismissal as the person backing out, by setting a result and finishing the activity. That fits a cancel or outside tap. It is wrong here, because our own dismiss() fires it too. The activity then finishes while the system prompt is still up, and the answer from onRequestPermissionsResult never reaches the caller. I still need to check what that listener does exactly.

The smallest fix is to call setOnDismissListener(null) on the dialog just before the dismiss in the positive path. Cancelling still goes through the listener, and only the confirmed path skips it. I could instead have the listener check a "positive pressed" flag, but that adds state to the activity. Moving the finish logic out of the listener would touch every other way the dialog can close. Clearing the listener keeps the change local to the one path that plans to keep the activity alive. I should also look at whether the negative button or other dismiss paths depend on the listener still being set. They should, since they are untouched.

The test starts the activity with extra_is_background_location_permission and a message, then clicks the positive button and idles the main looper. It asserts that the dialog is no longer showing and the activity is not finishing. It then checks that exactly ACCESS_BACKGROUND_LOCATION was requested. Finally it feeds a granted result back and expects RESULT_OK, an int array of 304 under "permission_result_list", and the activity finishing. That pins both halves: the screen waits, and the answer gets through.